After opening a movie's details from Home and pressing Back, the app does not come back to Home the way it should. Back on the side rail then no longer asks whether to exit. Back from details or the player should return to Home unchanged, so that exiting still asks for confirmation.

Right now the shell screen that NavHostGraphBuilder builds reads "restore_home_content_tick" from the shell entry's savedStateHandle into homeRefreshRequest, and "restore_movies_content_tick" into moviesNavigationRequest. Details and the player bump both content ticks on their way back. The shell treats a non-zero moviesNavigationRequest as a request to go to Movies, so coming back from a movie opened on Home lands on Movies. From there, Back on the rail no longer brings up the exit prompt. The ticks are really restore hints, but here they are wired up as navigation requests.

I'll pass 0 for both homeRefreshRequest and moviesNavigationRequest, as seriesNavigationRequest already does. I'll leave seriesRestoreRequest and the force_home_tick path alone. I'll add a comment so nobody wires the ticks back up. It still needs checking whether Movies or Home relied on those requests to restore content after returning. For the test: on Home, open a movie's details, press Back, and expect focus on NovaIPTV. Then Left to the rail and Back should show "Do you want to exit RenleVel?".